The success screen shown after saving an emoji or adding it to a package cannot be used yet. Its layout, activity_success, is still held back with the other unfinished screens instead of being registered with the app's data binding mapper, so FemSuccessActivity cannot get a working binding. I want the success screen to inflate and bind normally, with its share and My Icons/package buttons, images, banner frame, toolbar and texts all reachable, so users get the confirmation screen and its actions after a save.

This file holds the binding cases for screens that are not wired up yet. Its header comment lists the success screen among them and says each one returns to DataBinderMapperImpl once that screen is ready. The success screen is ready now: it has an ActivitySuccessBinding class, and FemSuccessActivity has been brought up to date. Case 12, for "layout/activity_success_0", should therefore leave this file. It maps 13 bindings and reads views from indices 0 to 12. It binds the included toolbar at index 2, binds the included content at index 3 and discards that result, and passes twelve arguments to the binding's constructor. If the tag does not match, it throws "The tag for activity_success is invalid".

The parked code also has a bug. It clears the tag on binding.frameLayout, but the binding class names that field frBanner, because that is the name FemSuccessActivity reads when it loads the inline banner. So I am moving the case, not copying it. I'll take the case and its ActivitySuccessBinding import out of this file. Then I'll put the same case into DataBinderMapperImpl under case 12, together with its import, and change the tag reset to binding.frBanner. Keeping the case here and only fixing the field name would go against the split the file's comment describes. The header comment still names the success screen, so it probably needs updating as well. I also need to check that the index 12 matches the layout's slot in the mapper's lookup table.

A test should inflate activity_success through the mapper and check three things: the result is an ActivitySuccessBinding, toolbar and frBanner are not null, and the root tag has been cleared. A second test should check that a wrong tag throws with the activity_success message.